NiLightAgent, the Shield agent counterpart of NiFragment, refers to everything it depends on through opaque names. The coroutine types come from a `k.a` package. The loading dialog is `b`, with methods called `b`, `d` and `a`. The refresh layout is `f_2`, and the refresh handler is `g.c0.a.b.b.a` with methods `a` and `b`. Nobody can tell from reading it what the agent shows, listens to or registers with. The other base classes and the refresh handler are moving to readable library and project names. The agent should match them, keep compiling against them, and behave exactly as before.

Today NiLightAgent is a LightAgent that also acts as a CoroutineScope and implements an interface called `a`, which provides onRefresh and onLoadMore taking an `f_2`. It keeps a loading dialog of type `b`. showLoading builds the dialog once, sets its text and shows it. A second call only updates the text. dismissLoading closes the dialog and clears the field. In onCreate, before super.onCreate, the agent takes the host's component from NiModuleFragment.getNiFLComponent() and registers itself through `a(this)`. In onDestroy it unregisters through `b(this)` first, then dismisses the dialog and cancels the scope. getRefreshLayout reaches through the host's component with `a()`.

The trouble is that none of these names say anything, and they no longer line up with their neighbours. The refresh handler is now typed as RefreshLoadMoreHandler, implementing OnRefreshLoadMoreListener over RefreshLayout. Its methods are addCallback, removeCallback and getRefreshLayout, and it dispatches to RefreshLoadMoreCallback. NiFragment and CommonFragment now use LoadingDialog, kotlinx.coroutines and ImmersionBar under their real names. An agent that still says `f_2`, `a(this)` and `b(this)` either stops compiling or leaves readers guessing which call registers and which unregisters.

So I'm rewriting the agent in the same vocabulary. It implements RefreshLoadMoreCallback, its overrides take RefreshLayout, and the coroutine imports come from kotlinx.coroutines. For the dialog I'm using the same LoadingDialog calls that NiFragment's showLoading and dismissLoading use: setMessage, show, updateTitle and dismiss. That keeps the two loading helpers identical. I considered wrapping the handler or having the agent talk to NiModuleFragment's setupRefresh. But the agent only needs to listen and to read the layout. addCallback, removeCallback and getRefreshLayout on the handler are the narrowest fit, and they match the existing call sites.

The edge cases stay the same and are worth keeping intact. When the host isn't a NiModuleFragment, the safe casts leave mNiFLComponent null. Registration and unregistration are skipped, and getRefreshLayout returns null. The handler's own layout is also null until setRefreshLayout runs, so getRefreshLayout can return null even inside a proper host. The handler iterates its list directly and warns that callbacks must not add or remove during dispatch. So the agent must keep registering in onCreate and unregistering in onDestroy, never from inside onRefresh or onLoadMore. Registering before super.onCreate and unregistering before teardown stay in that order.

Two public members change type: mLoadingDialog becomes LoadingDialog? and mNiFLComponent becomes RefreshLoadMoreHandler<*>?. Subclasses that touch these fields, or that override onRefresh, onLoadMore or getRefreshLayout with the old parameter types, will need the same renames. I still need to search the project for such agents. The refresh handler, NiFragment and CommonFragment are being moved to the same names alongside this.

A test should host the agent in a NiModuleFragment with a RefreshLayout passed to setupRefresh. It should check that a refresh or load-more reaches the agent's onRefresh and onLoadMore. After onDestroy, no further callback should arrive. Hosted in a plain fragment, getRefreshLayout should return null and nothing should register. For the dialog, a second showLoading should update the text rather than create a new dialog. After dismissLoading, the next showLoading should build a fresh one.